The model classes fold their fields into hashCode through helpers scattered across unrelated, unclearly named classes such as l2_2 and t_2, some under graphics or binding packages. We want every model hash to use one shared helper in a hashing package, keeping each hash identical, so these methods read plainly and stop depending on unrelated code.

Right now Transactions.hashCode alternates between t_2.a and l2_2.a. t_2.a handles the legals, period, cardNumber and totalExpense steps, and l2_2.a handles the periods and groupedTransactions lists. It seeds with totalIncome.hashCode() * 31 and adds messageStatus.hashCode() at the end. As I read them, both helpers do the same data-class step: add the value's hash, or 0 for null, to the running total, then multiply. So the split between two helpers means nothing. I'll route every step through one HashUtil.combine in the hashing package. I'll keep the same field order, the same multiplier of 31 and the same seed and tail, so the value stays the same and still covers exactly the eight fields that equals compares.

Transaction, PlacesPayment, PlacesPaymentResponse, RegisterUserInfoRequest, MoreOptionsItem, PromotionDetailResponse, Card and LoginUseCase need the same switch, plus some package moves. BuilderAppendHelper moves to builders. The old helpers' null handling still needs a check against combine's treatment of null as 0. A test should build two equal Transactions, including ones with null fields, and assert that their hashes are equal and match a hand-folded 31-based value.